When the podcast hub stores latest episodes and then stores featured episodes, an episode that appears in both loads should end up marked as featured. It should show up in the featured episodes list, so that the hub's featured section stays correct. This behaviour needs a regression test.

The hub runs two loads. The latest-episodes load stores episodes through the episodes repository's addAll, and then the featured load calls addAll again with some of the same guids, this time with isFeatured set. The featured section reads from featuredEpisodes, a flow. If the second insert ignores the row that already exists, or merges into it without touching the flag, the episode never counts as featured and the section comes up wrong. I want the expected behaviour written down: the stored row is replaced by its featured version. I still need to confirm that the DAO behind addAll uses a replace conflict strategy.

Only the test file changes, so the test pins down the current behaviour. In PodcastEpisodeSaveTest I store e1 and e2 using the existing episode helper. Then I store e2 again with isFeatured = true and take the first emission of featuredEpisodes using kotlinx.coroutines.flow.first. The assertion is that the guids are exactly ["e2"]. That confirms the replacement happened and that e1, which was never featured, stays out of the list.